The static helper that fills the suggestion list in SuggestActivity's click listener is called `closeView`, even though its doc comment says it lists the suggestions of an answer and it closes nothing. Anyone reading the result listener gets the wrong idea of what happens when a suggestion response arrives. The method's name, and the places that refer to it, should describe what it actually does.

Today `SuggestResultListener.accept` casts each incoming result to `HttpResult` and, in one branch of its state switch, hands it to `SuggestActivity.SuggestClickListener.closeView`. That helper decodes the JSON data from the result into a list of strings with `JsonKit.toBean` and `ApiEncryptUtils.getJsonData`, then sets that list on the activity's adapter. The name clashes with the body and with its own doc comment. The listener's comment repeats the name, noting that a null passes the cast unchanged and reaches `closeView`.

I'll rename it to `showSuggestions` and leave its behaviour exactly as it is. I'm not moving the body or turning it into an instance method, because the call from the listener's state machine should keep its present shape. The call in the listener and the comment that names the target both have to change with it. The comment's point about null still holds: a null reaches `showSuggestions`, and what the helper then does with it is unchanged. Other callers of the old name probably exist elsewhere and still need a search. A test should check that a valid `HttpResult` still fills the adapter with the same list as before.